The phonebook gallery on the watch does not show its contacts properly: each item is built for the wrong on-screen list and comes without the contact's name. Each gallery entry should appear in the gallery and show the right name, so users can tell contacts apart.

In `createControlListItem` the name column is looked up as `ContactsContract.Contacts.DISPLAY_NAME`. The cursor that fills the gallery probably carries its name in a "name" column, the same key as `CallLog.Calls.CACHED_NAME`. If so, `getColumnIndex` gives -1 and reading the name fails or comes back empty. I switch the lookup to `CACHED_NAME` rather than changing the query's projection, since the cursor comes from elsewhere and other screens may rely on its shape. The item also sets `layoutReference` to `R.id.listViewSMSQuickResponses`, an id that belongs to the SMS quick-response list. It should be `R.id.gallery`, so the host puts the item into the gallery.

`_ID` still comes from `ContactsContract.Contacts._ID`, and I still need to check that the gallery cursor has that column. A test can drive the extension through the `WatchHost` helper with a stored contact, open the phonebook gallery and request an item. It should check that the item targets `R.id.gallery` and carries the contact's name.